Tapping parts of an event row (the header, favorite, details, the row itself) fires listener callbacks named after sports: baseball/default, basketball, soccer, tennis. That is not what the taps mean. A tap on the favorite control looks like a basketball selection to any listener. The click dispatch should report which action the user took, so listeners can respond correctly.

Each branch of ClickDispatcher's onClick pulls controller.listener and, when it is non-null, calls a MarketActionListener method. When it is null, the tap is consumed with no effect. The methods used are onDefaultOrBaseBallEventSelected(event, sportType), onBasketBallEventSelected, onSoccerEventSelected and onTennisEventSelected. The branches are really separate tap targets, and only the first passes sportType. So the sport naming is probably a leftover that no longer matches what the user tapped. Mapped in the same order, the taps become header, favorite, details and a plain selection.

I'm keeping the dispatch structure, the null check and the sportType argument on the header branch, and only changing which callback each branch invokes. Making one generic callback with an action code would mean changing every listener, and it would lose the typed signatures. MarketActionListener needs onEventHeaderClick, onEventFavoriteClick, onEventDetailsClick and onEventSelected, and every implementation still needs a look so its old sport handlers move to the matching action. A test should click each view type with a mock listener and check that exactly the matching callback fires with the same event. It should also check that a null listener still swallows the tap.